The coupon parameters handler is written against an unreadable generation type named `x`, and it reads the supplement spacing through a bare accessor `a()`. This makes it hard to tell what the handler serializes or which property the SupplementSpace element maps to. It should refer to the supplement settings type and its spacing accessor by their descriptive names, as the border, ITF14 and barcode-group handlers now do. The XML read and write behaviour must not change. This matters because readable types make the serializers easier to review and maintain.

The handler holds a reference to a coupon settings object of type `x`. In readFrom it walks the attributes without applying any of them. It then dispatches child elements through an index lookup, and for index 0 it hands `coupon.a()` to a PixelsResolutionHandler, which consumes that child itself. writeTo opens the element, writes the same `a()` object under "SupplementSpace", and closes the element. Every mention of `x` and `a()` is opaque, so the reader has no way of knowing that this object is the supplement space. The same renaming is already being applied to the border handler, the ITF14 serializer and the group serializer, which now use BorderSettings, ITF14Settings and BarcodeSettings.

The plan is to use SupplementSettings everywhere `x` appears: the import, the field, the constructor parameter, the locals in readFrom and writeTo, and the skipAttributes parameter. Both call sites that pass the spacing object to PixelsResolutionHandler get `getSpacing()`. I am deliberately not adding adapters or wrappers around the old names. A direct rename keeps the control flow, the element names and the in-place update semantics exactly as they are. The accessor has to return the same mutable object that `a()` returned, because PixelsResolutionHandler writes into it during readFrom. That probably holds if this is purely a rename on the library side, but it needs a check.

Whatever builds CouponParametersHandler, probably the group serializer, has to pass a SupplementSettings object, so its accessor must line up. That still needs a look. I also need to confirm the library really exposes SupplementSettings and getSpacing under those names. A test should round-trip a coupon element with a SupplementSpace child. It should confirm that the spacing value read in lands on the settings object, and that writeTo produces the same element and child names as before.